The same small routine, which doubles single quotes before a value goes into an HQL string literal, is copied as a private helper into many classes under different names. In OfficeExportBusi it is called escapeHqlLiteral. These copies can drift apart and are tedious to maintain. All of these classes should use one shared project-wide routine, and query behaviour must stay exactly as it is.

OfficeExportBusi builds three HQL queries by concatenating an infoId or key into a quoted literal. Each value passes through the private static escapeHqlLiteral, which returns null for null and otherwise replaces every single quote with two. The same logic appears as escapeQuote, escape and escapeHql in the sell delegates, the stock report DAOs and FlowCommon. I want one implementation, so I'm routing every call site through Common.escapeQuote in com.solravex.util. A new base-class method would not serve here, because the callers extend different parents: BusiImpl, PublicDelegate, PublicDAO, or none at all.

The shared method has to match the old semantics exactly. It must double single quotes and must return null for null input. Anything else could change the query text, including the "null" string that concatenation produces. I need to confirm Common.escapeQuote behaves this way, and check whether this file already imports Common or needs the import the other classes get. Once no caller remains, the private helper goes. A test should pin down that an id containing a quote comes out with the quote doubled, that a plain id passes through unchanged, and that null gives null.